The login screen's network calls (city site lookup, city area list, new order count and the login request itself) still use plain http addresses, and each one reads the access token from a fixed constant field. The same pattern appears in other screens and fragments across the app. All API requests, and image URLs built from those hosts, should use https. The access token should come from one accessor instead of a constant copied into every call site, so it can be supplied or changed later without editing each request again.

In this activity, `getLocationCityCode`, `getCityArea`, `getOrdersNewCountUrl` and `sendLoginUrl` each build a `RequestParams` from a full literal URL that starts with "http://", add `access_token` from `Constants.ACCESS_TOKEN`, and post JSON through `x.http()`. Because the scheme and the token are repeated at every call site, the only way to change either one is to touch each request. Other screens follow the same pattern: `ReceiveOrdersFragment`, `PerfectInformationActivity`, `MainMenuLeftFragment`, `OrdersInfoActivity` and `AddOrdersFragment` do this too, and some of them also build image URLs for `x.image().bind` by joining a host string to a path from the server.

A shared base URL would be the tidier fix. But the hosts differ from file to file, so pulling them into one place is a larger change than I want here. For now I will switch each literal to "https://" and leave the host and path alone. For the token, I will replace the field read with a call to a new `Constants.accessToken()`. That gives one place to decide where the value comes from, and every caller looks the same. `Constants` needs that method. Everything else stays as it is: the RSA-encrypted login token, `user_token` from `CacheUtils`, the JSON content flag, and the existing try/catch blocks around parameter setup.

Edge cases: the image-bind string joins also need the new scheme, or uploaded pictures would load over http while the API calls use https. Any remaining use of `ACCESS_TOKEN`, or any "http://" literal in files I have not opened yet, still needs a search across the project. A test should check that each request's URL uses https and that the `access_token` parameter equals what `accessToken()` returns. A project-wide search for leftover "http://" strings would catch missed call sites.